Tapping a post's location to change it should open a place search that starts from the place the post is tagged at, or from no location if it has none. The place the user picks should go back to the screen that opened the search.

The factory can already build a PlaceSearchFragment from a location name: it prefills the query under "extra_prefilled_query". Nothing builds one from a session token and a Location, yet the location span's click handler needs exactly that. It creates a token, registers the current fragment under it with LocationHelper, and then asks the factory for a picker with that token, the location and its module name. So I am adding a create(sessionToken, location, moduleName) overload. It stores the module name, the source tab as SortMode.TOP, the token under "extra_hashtag_session_id" and the location as a parcelable. It also sets the target fragment to LocationHelper.receiverFor(token), so the picked place reaches the registering screen. I am not reusing the name-based overload, because a query string carries no coordinates and no receiver.

There are edge cases. The location is null when the post has no venue, and putParcelable accepts that. receiverFor returns null if nothing is registered under the token or the weak reference has been cleared. The fragment then gets a null target, and I should check that the place search copes with having no target. A test should check that the arguments hold the token, the module name, the TOP tab and the location, including a null one. It should also check that the target fragment is the fragment registered under the token.